The walk and bus route overlays each carry their own copy of the code that places the start and end markers and fits the camera around the route. The copies are identical apart from which point list they fit. A change to the marker icons, titles or camera padding has to be made in both places and can drift apart. The overlays should share one implementation and keep their current behaviour.

Right now WalkRouteOverlay.drawStartEndMarkers adds two markers titled "起点" and "终点" using R.drawable.start and R.drawable.end. zoomToSpan builds a LatLngBounds from points and moves the camera with a padding of 100. BusRouteOverlay does the same, but it adds the start marker before its lines and the end marker after them, and it fits allPoints. BusPathUtils already holds shared route helpers such as toLatLng. I'll add two static methods there: one that places both markers given an AMap, a start and an end, and one that fits the camera to a list of points. Both overlays then call them. The marker, bounds and resource imports move into BusPathUtils, including the R import. I'm not using a common base class because the two overlays share little else, and a helper class already exists.

In the bus overlay, both markers will be added together at the end of addToMap instead of on either side of the lines. That should not change what shows on the map, but draw or add order is worth a look. zoomTo on an empty list would still fail in LatLngBounds.Builder.build, same as before. A test should check that each overlay still produces the two titled markers and still fits the camera to its own point list.